The chat screen has several gaps that leave it stale, stuck or crashing. If only the recruiter's status changes during a sync, the title bar subtitle and its status note are not refreshed. If the open-positions request succeeds but returns no list, nothing reaches the position handler, so the loading dialog never closes. If the conversation lookup fails on setup, the activity finishes but setup keeps going and dereferences a null conversation. And when fetching the other user fails after a successful position lookup, the error toast is built from a 200 response. Each case should end cleanly with correct UI feedback.

Four separate failures in this fragment share one pattern: a path that quietly falls through. In syncConversation, the name, company and duty comparisons set isUpdated, but the recruiterStatus comparison only copies the new value onto myConversation. The subtitle block, which also rebuilds the status note, runs only when isUpdated is true. A status-only change therefore updates the model but not the UI. The fix is to set isUpdated in that branch too, so that any of the four fields triggers the rebuild. The comment above the block should then say that recruiter status counts as well.

In setUpOpenPositions, a 200 response with a non-empty list builds a message whose what is 2 or 1, depending on isChanged, and puts the list in the bundle under "openPositions". The 401 and other-failure paths produce -2 and -1. A 200 with no list leaves msg unset, and as the method's own comment says, nothing is sent, so the loading dialog stays up. The simplest fix is to give that branch a message with the same what, so the handler runs its normal success path and closes the dialog. I'll obtain it through Message.obtain with the handler, keeping the same form as the other branches. The handler will then find no "openPositions" entry in the bundle. I still need to check that the handler in setUpPositionPopView treats a missing list as empty and does not cast a null. It probably ignores arg1, arg2 and obj, but I should confirm that too. The doc comment needs to state the new behaviour.

In the setup code, myConversation and role come from ConversationHolder. When myConversation is null, the fragment shows a toast and calls activity.finish(), but finish() does not return from the method. syncConversation() and the rest of the setup then run against null. An early return right after finish() is enough. Wrapping the remaining setup in an else would push a long block one level deeper for no benefit. The comment above the lookup has to change to describe the skip.

For the chat card path, the code fetches position detail and, if needed, the user. The failure branch always calls showErrorMsgByResponse(positionDetailResponse), even when that response was a 200 and the real failure was a null user. That branch either shows nothing useful or shows a misleading message. I'll split it. If the position response code is 200, the cause must be the missing user, so the branch shows the generic "获取数据失败" toast already used elsewhere in this fragment. Otherwise it keeps reporting the position response as before. NormalProgressDialog.stopLoading() stays where it is, ahead of both toasts.

Tests should pin down four things. A sync that changes only recruiterStatus calls setSubTitle. A 200 positions response with a null or empty list delivers a message with what 1 or 2, depending on isChanged, and the loading dialog is dismissed. A null conversation lookup finishes the activity without reaching syncConversation. A 200 position response with a null user shows the generic toast rather than a message derived from the response.